Several test classes each keep their own copy of a poll-and-sleep wait helper. They differ in attempt counts, sleep lengths and whether they run the main looper, and when a wait runs out they simply return. The test then fails on a later assertion with no hint of what never happened. I want one shared way to wait that reports what it was waiting for.

In this test, waitFor polls a BooleanSupplier up to 100 times with a 50 ms sleep and never runs the main looper. If the condition never holds, it returns quietly, and assertEquals on getGamePreSetting fails with a null that says nothing about the timeout. MiitHelperTest and PromotionDownloadServiceTest have near-copies with different limits, and some of them call ShadowLooper.idleMainLooper. I'm replacing all of them with a shared Idle helper that takes a description of the awaited event. Idle.until is the variant that probably idles the main looper while it polls, and Idle.untilLooperHeld is the one that does not.

Here I use Idle.until("the pre-setting", ...). That probably adds looper idling this waitFor never did, which should be harmless for a background fetch. I still need to check that the fetch result does not reach MainActivityHolder through a posted task whose timing this changes. I also need to remove the private helper and add the import. The test should still pin the stored body and the request path prefix, and a timeout should now fail with the description.